The dialog calls in the pin-planning migration and the dashboard, report and target actions pass bare integers like 2 and 3 for option type and message type, and compare results to 0. Readers can't tell which buttons appear or what answer continues. These calls should state their intent plainly, with no change in behaviour.

In MigratePinPlanningAction the migration-issues prompt calls HOptionPane.showMessageOfType with 2 and 2 and continues only when the result is 0. I read these as Swing's JOptionPane values: 2 as an option type is OK_CANCEL_OPTION, 2 as a message type is WARNING_MESSAGE, and 0 as a result is OK_OPTION. So the dialog is a warning with OK and Cancel, and only OK goes on. I'll swap in the JOptionPane constants, add the import, and reword the comment to say "OK". The values stay the same, so behaviour does not change.

I prefer this to a local enum or wrapper constants because HOptionPane probably hands these values straight to Swing, and the standard names are the ones readers already know. The same bare numbers appear in the other actions too: 3 is QUESTION_MESSAGE, 1 is YES_NO_CANCEL_OPTION, and results 1 and 2 mean No and Cancel. Those calls get the same treatment. A test only needs to check that OK still continues and that Cancel or closing the dialog still returns early.